The prescription list adapter still depends on the old resource wrapper class for its layout and on a date utility package that the rest of the app is moving away from. Sibling adapters are being moved to the generated R class and the shared lib.common date utility. This adapter should follow the same move, so that it builds against the consolidated libraries and its prescription time keeps the same kind of display as before.

Right now PrescriptionListAdapter inflates its row from LayoutRes.item_drug_pres. It formats order.createTime with DateUtil.formatDate and DateUtil.TIME_PATTERN, taken from lib.tools.core.utils.date. The other adapters in this move, RecipeOrderAdapter, ChatAdapter and ConsultChatAdapter, are switching to com.lorleren.pat.R and to lib.common.base.util.date.DateUtil. So this file needs to match, or it will reference packages that are being retired. I will inflate R.layout.item_drug_pres. I will call DateUtil.format with DateUtil.TIME_FORMAT, which is the same signature RecipeOrderAdapter now uses with its own constant. I picked TIME_FORMAT because the old code used a "time" pattern, not a date-time one. I should check that the new constant gives the same output as TIME_PATTERN did. If it does not, the list will quietly show times in a different shape.

The IdRes import from app.resource2 stays for now. The view holder probably still looks up its ids through it. Moving those to R.id is a separate step, and R.id would need to hold the same ids. Null or zero createTime values should behave the same way under the new format call, and that is worth checking. A test should bind an order with a known createTime and assert the exact text in timeText. It should also confirm the row inflates with its holder set as the tag.